The calculator's UI state class performs its null check, its field comparisons in equals and its hash calculation through helpers with short, unclear names. A reader cannot tell what each call does without digging into other classes. I want the class to use the standard, recognisable Kotlin runtime helpers and a hash formula written out in full. Behaviour must stay exactly as it is, including the hash values, because equals and hashCode have to keep agreeing and the state's meaning must not change.

Right now CalcUiState imports a helper class with an unclear name from package B and calls into E1.j_2. E1.j_2.e is used in the constructor and in the copy method to reject a null history, with the argument name "history". E1.j_2.a compares display and history in equals. b0_2.c is chained three times in hashCode to fold historyOpen, scientific and inverse into the running value. From how the calls are shaped, b0_2.c(acc, 31, flag) probably adds the flag's boolean hash to acc and multiplies the result by 31. The degrees hash is added at the end, outside the chain.

I plan to use Intrinsics.checkNotNullParameter for the null checks, keeping the "history" argument name, and Intrinsics.areEqual for the two object comparisons. The other files being reworked in the same pass follow this pattern, for example SavedItem and the SaveEntry, DeleteEntry and LoadEntries coroutine lambdas, so the project reads consistently. For the hash, I could wrap the arithmetic in a small local helper. Writing the chain inline is clearer, though: (history hash plus display hash times 31) times 31, plus Boolean.hashCode(historyOpen), then the same step for scientific and for inverse, a final times 31, and then Boolean.hashCode(degrees) added. That has to produce the same number the old chain produced. If my reading of b0_2.c is wrong, hash values change, so I want to check its body before I delete the import.

The constructor leaves display unchecked on purpose, and the copy method's mask logic is not touched. A test should build pairs of equal states and confirm that they are equal and have equal hashes. It should also confirm that changing any single one of the six fields breaks equality. It should compare hashCode for a few fixed states against values taken before the change, and check that a null history still throws in both the constructor and the copy method.